The bill detail screen's presenter builds its order-detail and invoice requests with calls whose single-letter names (g, d, fb) are unclear and don't read as the standard RxJava and RxLifecycle calls used elsewhere. The request chains should read clearly and match the rest of the presenters, without changing what either request does.

In BillDetailPresenter, loadOrderDetail bails out when getLifecycleProvider() is null. Otherwise it takes getOrderDetail(id), ties it to ActivityEvent.DESTROY, applies RxSchedulers.applySchedulers() and hands it to a BaseObserver. The invoice request, OtherApi.getInvoice(code), only applies the schedulers before its BaseObserver. Each step goes through an unclear name: g, d, and fb on the lifecycle provider. I read them as compose, subscribe and bindUntilEvent, so I'll spell them out that way. Presenters like SetPasswordPresenter and TiXianPresenter get the same rewrite, so the codebase reads one way.

This is a naming change only. Each chain keeps its steps in the same order, and the observers keep their fixed failure text. Whether the invoice chain should also be tied to DESTROY is a separate question that still needs a look. I'm not adding it here. A check should confirm the project compiles, that order detail still loads, and that a failure in either call still shows its fixed message.